The fragments that launch the investment detail screen each call a differently named IntentUtil helper for the enter animation. The paged list listeners also override a load-more callback with the unclear name `a`. The wanted outcome is one consistent, readable set of helper and callback names across fragments, so the code is easier to follow and maintain.

In the settled ex-ballot fragment, the item click starts InvestmentDetailActivity with ASSESTSTATE set to "已结清" and then calls IntentUtil.applyEnterTransition. Sibling fragments do the same job through applyEnterAnimation, applyOpenTransition or afterStartActivity. The scroll listener overrides EndlessRecyclerOnScrollListener's one-letter method `a(View)` and calls super with it. While a footer is in the Loading state it returns early, so a second page request does not start. I am settling on enterAnimation for the click path and onLoadNextPage for the paging callback, matching what the other fragments are moving to. I am not inventing yet another name.

The behaviour must stay the same. The override still calls super first, and the Loading-footer guard stays in place. The rename only works if the base listener class and IntentUtil actually declare onLoadNextPage and enterAnimation. Other fragments that still override `a` would probably stop being called or fail to compile, so I still need to check every subclass. Compiling the project is the main check. A scroll test should confirm that reaching the end still triggers exactly one page load.